The league/team model classes use names that hide what they hold. The pairing objects behind the league and team selection screen call their league "source" and their team "target". The round schedule keeps its server ID in something called "total" and its round number in "passed". This makes the selection adapter, the round screen and the server parsing hard to read, and easy to get wrong. For example, a comment is needed just to explain that getTotal is really the round ID. I want the fields named for what they mean, with no change in behaviour.

Right now the adapter that builds the league/team selection list reads everything through generic names. For a header row it checks header.source.type against Summary.TYPE_LEAGUE and the three tournament types to choose the label. A plain league is numbered by myApp.leagues.indexOf(header.source) + 1, and any other type throws IllegalStateException. The league-column row does the same through leagueCol.source. It also treats the column as fully checked only if leagueCol.isMarked holds for every team in leagueCol.source.teams, so an empty list counts as checked. Team rows draw the icon and localized name from lgTeam.target on a Mark. The code works, but "source" and "target" say nothing about leagues and teams.

The fix I want is a pure rename. Mark and Connection have their Summary field named league and their Item field named team, including the constructor parameters. In the same spirit, Schedule's total and passed become id and number. The match object in the match parser also gets a clearer local name than "details". I'm renaming rather than adding accessor methods or comments. Comments are what we lean on today, such as the note that getTotal holds the round's server ID, and they are exactly what drifts out of date. Wrappers would leave the misleading fields in place next to the good names.

In this adapter every read of .source becomes .league and every .target becomes .team. The league-type dispatch, the indexOf lookup, the switch on count, the string resources and the thrown exception all stay as they are. Only the field path changes. The header and leagueCol objects are probably Connection or a similar pairing class. I need to check which class each row's data actually is, so that the rename lands on the right field everywhere. The all-marked loop keeps its empty-list behaviour.

The Parcelable side needs care. Connection and Mark write and read their two fields in a fixed order, and the private Parcel constructors must match writeToParcel. Renaming doesn't change that order: league is still written and read first and team second, and Mark's marked byte follows. So parceled instances keep the same layout. I'll update the comment that names the order so it talks about league and team.

Beyond this file, the round screen compares s.passed to the saved round. It uses passed for the special-team ranges, the round titles and the round-tables command, which takes total. ServerClient looks rounds up by getTotal and sets total and passed from "ID" and "Number". All of these move to id and number. The lookup comment should then say getId rather than getTotal. Any other users of the renamed fields, in other adapters, activities or helpers, still need a project-wide search. The compiler will flag every missed field access, so that pass should be complete once the build succeeds.

Since nothing should behave differently, tests should pin down the current behaviour. A header or column for a plain league at list position 0 shows the first-league label. Each tournament type maps to its short name, and an unknown type still throws. A league column whose teams are all marked, or which has no teams, shows the check. A Mark or Connection parceled and read back keeps its league, team and marked values. On the server side, a round parsed from JSON should report the "ID" value as its id and the "Number" value as its number. The lookup by round ID should find it.